The API client stacks two fallback interceptors, one rewriting image URLs and one substituting the User-Agent, on top of the header-setting interceptor. They are no longer wanted. Requests should go out with only the intended headers, with no hidden URL or User-Agent changes.

Right now the OkHttp client in ApiResponseHandler first adds an inline interceptor that sets headers such as Branch-Id from LocationPref.baseBranch(). After that it chains FallbackImageUrlInterceptor and UserAgentFallbackInterceptor before building. Those two can quietly change the request URL and the User-Agent. That makes request behaviour harder to reason about, and it can probably override what the header interceptor intends. I'll drop both addInterceptor calls and their imports from app.network. The inline header interceptor, the Retrofit builder and the base URL fallback to R.string.api_base_url stay as they are.

Since no other files are being edited, I still need to check whether the two interceptor classes are used anywhere else. If nothing else uses them, they should be deleted. I also need to check whether any image loading relied on the URL fallback and now needs its own handling. A test should check that outgoing requests keep the Branch-Id header and any other headers the inline interceptor sets, that the URL stays unchanged, and that no fallback User-Agent is injected.